The video detail screen decides where to send load-more requests by switching on the raw list positions -4 and -5. The meaning of those values lives only in a comment. The screens that launch it pass similar bare numbers. Callers and this switch should agree through shared named values, so the routing stays readable and can't drift.

Right now checkLoadData, once currItem reaches the last index of videoList, switches on listPosition. Cases -5 and -4 hand the request to videoPersonalFragmentDelegate.loadMore() when it is non-null. The comment in onCreate is the only record that those two numbers send load-more requests to the personal delegate instead of the list delegate. The same habit shows up elsewhere: board ids -1, -10, -11 and -12, and extras -13 and -14. A caller and this switch can drift apart silently.

I want to replace the literals with VIDEO_COMMENT_ID and VIDEO_FAVOR_ID from the shared constants, which VIDEO_SEARCH_ID and the others probably sit beside. A local enum would not match the int extra. The constants have to be compile-time ints to be legal case labels. Their values must stay -5 and -4, or routing changes. That needs a look, as do the callers that put these extras. Then the comment shrinks to the default. A test should pin that reaching the last item with each of these positions still calls the personal delegate.